The comment panel, like much of the bean catalog and style property code, still works against the old ConfigBean type. Project beans are now BeanConfig2, so this code should accept that type. Otherwise the panels cannot take the beans the rest of the application hands them.

Right now CommentPanel keeps a ConfigBean in its bean field, and showComment takes a ConfigBean. That method returns early when host.getFrame() is null. The surrounding code is moving to BeanConfig2. ActionBeanIntrospector, ActionBeanProperty, BeanHolder.addBeanProperties, StylePropertyPanel.setBeanInstances and the static isValueComparable helper are all being switched to it. If this panel keeps the old type in its signature, callers that hold a BeanConfig2 would need casts, or the old type would have to stay around just for this class.

The fix is a plain type swap: the import, the field and the showComment parameter. I am not adding an overload or an adapter, because the other classes change the same way and a bridge would only keep ConfigBean alive. I still need to check two things. First, that every method the panel calls on bean exists on BeanConfig2. Second, that all callers of showComment already pass a BeanConfig2. Compiling the project probably covers most of this. A test would show a comment for a BeanConfig2 and check that a null frame still leaves the panel untouched.